The hardware-keyboard test checks that Ctrl+Space switches between native and ASCII input. It does not check that the toolbar's language key does the same switch, or that its 中/EN badge follows the mode. That key could break without any test failing.

The current test presses Ctrl+Space, checks that N is not consumed in ASCII mode, presses Ctrl+Space again, and waits until `service.uiState.value.isAsciiMode` is false. It never touches the toolbar. The language key on the hardware toolbar is a second way to switch modes, and its badge is what the user actually sees. So I want to cover both in the same test, right after the keyboard toggle, while the service is known to be back in native mode. I use the shared `tapTag` helper instead of hand-rolled semantics lookups. The toolbar key probably carries the tag "hardware-toolbar-language", which I still need to confirm in the toolbar code.

The test first waits for the "中" badge, so the toolbar has caught up with native mode. Then it taps the key and waits until the state is ASCII and an "EN" badge is visible. Checking the state and the badge together pins the rule that the badge follows the mode, not just that some label flips. Finally it taps again and waits for native mode, so the next test starts from the same mode it expects.